ContainerWithCommentsLayout no longer compiles against the current CustomLinkTouchListener and the Feelings model. The link touch listener is handed its spannable through a field that has changed, and the reordered feelings list is probably no longer accepted by setFeelingsList. The view needs to build again without changing how it behaves.

Today the layout links mentions into a spannable, creates a CustomLinkTouchListener, stores the spannable in the listener's spannable field, sets the listener on the text view, and only then links hashtags into the same spannable. Later it splits the feelings into two parts, concatenates them into a List<Feelings>, and passes that to feelings.setFeelingsList. The listener now exposes its spannable under the field name s. setFeelingsList probably wants an ArrayList<Feelings> rather than any List, which is likely why the List-typed local no longer fits. I still need to check its signature.

The smallest fix is to assign to s and declare newOrderList as ArrayList<Feelings>. It is already built with new ArrayList<>(), so no copy or cast is needed. I considered widening setFeelingsList to accept List, but that would mean changing the model, so I'll adapt the call site instead. The link-tap behaviour and the feelings ordering, part one before part two, stay exactly as they are. Other places that set the listener's field or call setFeelingsList probably need the same fix. A test should confirm that tapping a mention or hashtag still resolves through the listener, and that the reordered list keeps that order.